The lyric-customization page's no-argument callbacks, including the one that saves "left" as the lyric animation, currently extend e_2, implement d0.a, expose their entry point as a(), and return h_2.a. Nobody reading or calling them can tell from those names what they are. Each callback should be a standard Kotlin no-argument function whose invoke() returns Unit.INSTANCE, so code that takes a Kotlin function type can use it directly. What each callback does, such as storing "left" through SettingsHolder, should stay the same.

The "left" callback runs a hash-keyed state loop over s. One case calls SettingsHolder.getConfig().setAnimation("left"), and the returning case gives back h_2.a. The class extends e_2, implements d0.a, and overrides a(). Its sibling callbacks follow the same pattern: the "right" and "random" setters, and the dialog openers in onCreate$4, $5, $6 and $9. They read as Kotlin's lambda base, the zero-arity function interface and the Unit singleton, but under names that say nothing. That makes the group hard to follow, and it ties callers to those names instead of to Function0.

I'm making the class extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. Lambda's constructor takes an arity, so this class needs an explicit constructor calling super(0). Right now it only has the static instance field and its initializer, and that initializer presumably calls the no-arg constructor. In the dialog openers the existing super() becomes super(0). I'm not touching the dispatch loop, its string constants or the setAnimation("left") call. A wrapper or adapter class could give the same result, but it would add an extra layer to every sibling, when swapping the supertypes directly keeps each callback a single small class.

Every sibling has to change the same way, and so does any other code that calls .a() on these objects or treats them as d0.a; that code still needs a look. Comments that mention a() or h_2.a should be updated; two of the sibling comments still say "a() runs". A test should call invoke() on LyricCustomPage$onCreate$7$4.instance and check two things: it returns Unit.INSTANCE, and the config's animation is "left" afterwards. Calling it a second time should leave the same value, and the object should be an instance of Function0.